A returning user on a new phone does not get back to her account properly. The app, opened from the launcher, first makes a device account with no profile. If she then signs in with her phone number and SMS code, or with WeChat, to her existing account that already has a full profile, the app restarts but treats her as unfinished. It sends her to choose sex or 完善资料 instead of home, and details of the throwaway account can linger. She should land on home with her own nickname, birthday and area as the server holds them.

When a login switches accounts, the app sets the session for the new userid and then calls AccountStore.loadAccount. Today that method only records currentUserId and lets the saved entry take the session's details through updateFromSession. Nothing clears what the session still holds from the account being left. On a fresh install, the launcher path agrees to the privacy panel and creates a device account, and that session carries completeduserinfo "0". After the SMS or WeChat login back to her real account, SplashActivity2 probably reads that stale "0" and routes to choose sex or 完善资料 rather than HomeActivity. The store keeps no per-account copy of that flag, so nothing overwrites it.

The same leak affects the other keys the store does not keep for any account: userLoginMode, usernum, bind_phonenumber, birthday and area. Each of these would describe the device account, or be empty, while the session's userid already names her. My fix is for loadAccount to reset exactly those keys to the session's defaults by putting null, which removes the key, before updateFromSession runs. The server's answer for her account can then fill them in.

I could wipe the whole session on every switch, but loadAccount runs after the session was set for the new userId. A full clear would throw away the userid and whatever else the login just wrote. Resetting only the keys the store has no home for is narrower. The keys it does keep come back from her saved entry anyway. I still need to check that every caller of loadAccount writes the login mode and similar values after the call rather than before, or the reset would erase them. The SMS-code test still expects the mode to be set after the first login, which should catch that.

The tests need a more faithful fresh install. The existing WeChat case used install() and only asserted that the next screen after the switch was SplashActivity2, which never showed where the restart led. I'll add a helper that clears the common, session and accounts prefs, points the app at the test server, and resets AccountStore.currentUserId and the HomeHelper's lastActionTime. It then launches SplashActivity2 with ACTION_MAIN, agrees to the privacy panel, and asserts it goes to ChooseSexActivity5 with completeduserinfo "0", so the device account really exists. Clearing common also drops need_phonenumber, so the WeChat case puts back "0" to match the seed's is_mobilelogin before reaching the WeChat button.

Before the new install, a second helper completes the account's profile on the server side: sex 2, nickname 小雨, birthday 1995-3-7, area 广西壮族自治区-桂林市, haveuserinfo 1. This mirrors what the sign-up form would send, so a complete account is being returned to, not one that legitimately needs 完善资料.

The shared assertion should pin down the whole landing, not just the restart. The switch's next intent is SplashActivity2. Launching that must finish and start HomeActivity rather than the profile screens. Launching home must load her PersonalInfo for her userid, with nickname, birthday and area equal to the server's values, so nothing from the device account shows. I'll run this after the SMS-code login to the same phone on a new install, waiting until the session's userid is hers. I'll run it again after the WeChat return, and unregister each login activity from EventBus afterwards as the existing tests do.